The "C3_21SwiftArticlecard" analytics event on the home article carousel fires many times for a single swipe, and even when nothing is swiped. This inflates the swipe counts. It should be recorded once per user swipe so the numbers mean something.

The scroll listener on rcvArticles overrides onScrolled and calls TrackUtils.trackEvents with "C3_21SwiftArticlecard" on every call. onScrolled is invoked for each scroll step during a swipe. It is also invoked with zero deltas after layout changes. So one swipe produces a burst of events, and a plain layout pass can log one with no user action at all. A snap helper may also be attached, and its settle animation probably adds more onScrolled calls. I could try filtering onScrolled by nonzero dx or debouncing it, but that still has to guess where one swipe ends and the next begins.

onScrollStateChanged is the better hook. A user swipe enters SCROLL_STATE_DRAGGING once, and programmatic or snap-driven scrolling goes through SETTLING instead. Tracking only on the transition to DRAGGING gives one event per touch-initiated swipe and none for layout passes. A test should drag the list once and assert exactly one tracked event. It should also check that a layout change or a programmatic scroll logs nothing.